The alert list adapter casts each child to Alert before binding, even though the alert items' lists already hold alerts. The casts raise warnings and the class doc describes behaviour that is no longer meaningful. This should be tidied, with binding behaviour unchanged.

Today AlertListAdapter reads each child as items[headerIndex].items[childIndex] and casts it with `as Alert` in two places. One is the payload path, which calls bindBackground with isRead once per payload. The other is the full bind, guarded by indexIsValid, which passes the child to bindData. The items list on AlertItem is probably already typed to Alert, so the casts do nothing at runtime and the compiler flags them as redundant. I'll drop both casts and the Alert import, which is then unused. I'll also trim the KDoc sentence saying children are cast when bound. This fits the wider sweep of small redundant-code cleanups I'm doing elsewhere.

I'm deliberately not touching indexIsValid's upper-bound-only check or the per-payload loop. This is a cleanup, not a behaviour change, so any existing adapter test should still pass. If a test exists, it should confirm that a child binds its data and its read-state background exactly as before.